When I open my own lot that has no bids, the app takes me to its editor at "adding/<id>". But the editor does not hold the lot's existing form, and edits typed there do not save to that lot. Opening the editor should show the lot's fields, and a changed title should be saved on the lot itself.

Today the test for an own lot without bids only checks that navigation reaches "adding/${auction.id}". After that, the editor route probably builds an empty new-lot form, or one that is not tied to the existing auction. So the screen looks right, but nothing connects it to the lot. I want the editor to load the lot's data when it is given an id, and to write changes back to that same auction in the backend. It should not create a fresh listing.

The production side still needs a look. The editor screen needs the lot id from the route, it has to prefill fields like the title, and saving has to update the existing record. The test should pin down two things. First, the "Название *" field is shown. Second, changing it through the field's onValueChange to "Велосипед горный, 21 скорость" ends up in auction.title. The test name becomes ownLotWithoutBidsIsEditedInItsEditor to reflect that it now checks editing, not just opening.